The purchase order input screen no longer matches the view model and layout it is built against. Its view model now lives in app.order.actions, the layout's views were renamed and regrouped, with ship date and payment term sharing one double drop select, and the detail and attachment models use different field names. As a result the screen does not build. I want it wired to the current view model and layout so it builds again and behaves as before: vendor and number selection, ship date, payment term, discount, adding products, messages, and the awaiting-approval lock.

Today the activity imports PurchaseOrderInputViewModel from orderinput and builds it through provideViewModel(). It assigns it to the binding's model property and talks to views named layoutPageInfo, dropSelectVendor, labelVendor, inputPurchaseOrderNumber, dropSelectPaymentTerm, dropSelectShipDate, buttonPurchaseOrderAddProduct and inputDiscount. The binding class is now generated against app.order.actions.PurchaseOrderInputViewModel and exposes appBar, inputOutlineFirst, inputOutlineSecond, discountInput, inputCombination and saveButton. The view model there carries the screen's own members: pageTitle, lastUpdate, attachments, errorEvent, infoEvent, snackBarEvent, validationEvent and the rest. So the cause is plain drift. Every old name the activity uses has to move to its current counterpart.

For the view model I fetch it from Koin with get<PurchaseOrderInputViewModel>() inside the existing unsynchronised lazy. I set it on the binding with setViewModel. The lazy's comment still holds, because the first access stays in onCreate. I still need to check that a definition for this class is registered in the modules loadModules pulls in, and whether it is a factory or a single. A single would leak one form's state into the next screen.

Most views map one to one. The app bar takes the root button listener and the top padding. The number field becomes inputOutlineSecond, read through its EditText. dropSelectBasicThird and labelFirst open the vendor search. buttonSubmit adds a product. The ship date and payment term no longer have separate drops. dropSelectSecond takes a ClickListener whose left side calls selectShipDate and whose right side calls the payment term listener, and I leave a comment saying which side is which. The discount reads from the percent field inside discountInput's own binding. The toolkit's distinct error, info and snackbar helpers give way to the single showMessage, so all four event streams route through it.

The number now reaches setNumber on every text change rather than through the field's old action listener. That means partial values flow into the view model, and any programmatic setText echoes back. I should check that setNumber tolerates both. The Editable in doAfterTextChanged is nullable, and toString on null gives the text "null". That is worth a guard if the widget can pass one. In the awaiting-approval branch, the vendor lock becomes isEnabled = false on the drop select, and I need to check that this actually stops its select listener firing. The number is locked through setEnable(false).

The model renames carry into the same branch. The product detail copy sets id instead of idDetailLine, still matched by item id and seq equal to index + 1. The attachment copy sets name and hasDraftSaved instead of imageFromServer and isCompleted. model.number is now nullable, so the page title uses orEmpty(). I considered keeping thin adapters with the old view names, but the binding is generated from the layout, and a second naming layer would just drift again.

Tests should pin these points. A left tap on the double drop opens the ship date and a right tap opens payment terms. Typing in the number field updates the view model's number. Editing the discount percent reaches discountListener. After a save that awaits approval, the vendor drop and number field are disabled and the detail lines keep their ids by position. An order with no number shows an empty title rather than failing.